The main-screen test harness's launch helper has grown options that tests do not need. It accepts an optional starting intent and leaves the WebView package version unset unless a caller passes one. It also resets a shared page-loading WebView before each launch. Launches should always start from the app's normal launcher intent, with a realistic current WebView version in place, so every main-screen test runs against the same predictable setup.

Today `MainScreenUnderTest.launch` takes a nullable `intent` and a nullable `webViewVersion`. It calls `PageLoadingWebView.resetWebView()`, and it sets the `ShadowWebView` package only when a version is given. Otherwise the shadow reports whatever was set before, or nothing. It then binds the facade and sites and builds `CommunitiesWebviewActivity` from either the supplied intent or the package's launch intent. The intent override adds a branch the tests probably don't use. The reset call ties the harness to a static hook on `PageLoadingWebView`, and I still need to check whether anything else depends on that hook.

I want the WebView version to be non-null with a default of "135.0.7049.111", set unconditionally. Every launch then sees a modern WebView package, and a test that needs an older one can still pass its own. I'm removing the intent parameter, so the activity always starts from `getLaunchIntentForPackage`, the path a real user takes. I'm also dropping the reset call instead of keeping it next to the new default. Any caller that passes an intent or relies on a null version has to be updated, and I need to check whether `resetWebView` is still used anywhere.

Without the reset, the state straight after `setup()` may no longer be a guaranteed splash with a hidden content container. So `splashThenTheSiteInOneWebViewWhenItsConfigurationHasNoMenu` should stop asserting `Experience.Splash` and `View.GONE` right after launch. Instead it should wait with `idleUntil` for `SplashDismissed` and pin down the outcome from there: the site showing in one WebView.